Presenters get their Realm instance from several differently-packaged RealmProvider classes. These live under app.realm, app.database, app.db, app.session and a bare database package, and one call site uses get() instead of getInstance(). Database access should go through one shared Realm entry point, so that Realm lifecycle and configuration are owned in one place and stop drifting between copies.

In PodcastLocalUriPresenter, deleteLocalFile takes its Realm from the RealmProvider in app.realm. It starts executeTransactionAsync to clear the local URI and passes the realm on to onClearSuccess. The sibling presenters reach the same kind of object through other RealmProvider classes: the ones in app.database, app.db, app.session and database. LoginPresenter even calls RealmProvider.get(). With this many near-identical providers, nobody can be sure which configuration any one presenter actually opens. I want one manager in com.sysadex.app.managers that every caller reaches through getInstance().getRealm(). I could instead pick one of the existing RealmProvider copies and repoint everyone to it, but the copies are spread across five packages, so none of them is a natural owner.

In this file the swap touches only the import and the single lookup. The async transaction and the callback that receives the realm stay as they are. The other presenters need the same swap, and after that the old provider classes probably have no users left, though I still need to check that. A test should show that deleteLocalFile still clears the podcast's local URI and that its success callback still runs with the realm it was given.